The app-wide activity lifecycle tracker, which pauses or resumes background music and shows the open ad when the app returns to the foreground, still relies on the project's own null-check helper and its own global coroutine scope. The rest of the code is moving to the standard Kotlin runtime null checks and the kotlinx coroutines global scope, so these private helpers are likely to go away. The tracker should use the shared library equivalents, still reject null arguments in every callback, and still launch the open-ad job the same way.

Today every lifecycle callback in AdLifecycleTracker starts with Preconditions2.checkNotNull on its activity argument, and onActivitySaveInstanceState also checks outState. When onActivityStarted sees the app coming to the foreground, it configures an OpenAdLoadingDialog, shows it, and then starts an OpenAdShowJob through BuildersKt.launch on GlobalCoroutineScope.INSTANCE, passing null and 0 before the job. The dependency on Preconditions2 and GlobalCoroutineScope ties this class to helpers the rest of the project probably no longer wants to keep.

I plan to switch each check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter names, and to launch on kotlinx.coroutines.GlobalScope.INSTANCE. The launch itself goes through CoroutineLauncher.launch instead of BuildersKt.launch, with the argument order unchanged: scope, null context, 0 start mode, then the new OpenAdShowJob(dialog, activity, null), followed by the trailing arguments already there. I could keep the local scope object and only change the check helper, but running two global scopes next to each other adds nothing, and any later cancellation or debugging is simpler when all fire-and-forget work shares one scope. I also don't want to wrap the calls in a new helper of my own, since the library calls already do exactly this job.

Edge cases: Intrinsics.checkNotNullParameter throws on null, but the exception type and message it produces may differ from what Preconditions2 produced. I still need to check whether anything catches or matches that exception, though probably nothing does, because Android never passes a null activity to these callbacks. Callbacks that only run the check, such as onActivityCreated and onActivityDestroyed, keep no other behaviour. The isPaused, wasResumed and startedActivityCount updates stay as they are, and so does the handling of pendingBackgroundTask. I still need to confirm that CoroutineLauncher.launch takes the same parameter shape, so that the int start mode and the trailing mask line up, and that OpenAdShowJob fits the block type it expects.

Other classes that use Preconditions2, BuildersKt or GlobalCoroutineScope need the same change before those helpers can be removed, and this file gains the two imports. A test should check that each callback throws when given a null activity (and a null outState for save state). It should also check that moving from zero started activities to one shows the dialog and launches exactly one open-ad job on the global scope, and that a second start while the app is already in front launches nothing.